The command that finds the nearest Roots entrance in the Dark World always searches from the player's raw block position, even though that position can be meaningless inside the Dark World. The search should start from a sensible point in the Dark World. Also, per-player entry tracking should not survive a server shutdown.

Right now the Roots-locating command passes player.blockPosition() straight to findNearestRoots(darkWorld, ...). That coordinate comes from the player's current position, which may be in a different dimension or not scaled to the Dark World. The nearest-Roots lookup then measures distance from the wrong place, and the "No Roots structure was found in the search radius" failure can fire even when an entrance exists. I'll route the origin through a helper, searchOrigin(source, darkWorld), so the command source and the target level together decide where the search starts. That handles the case where the command runs while the player is already in the Dark World and the case where it runs from elsewhere. The helper probably needs its own handling for non-player sources.

Separately, the new entry bookkeeping maps, ENTRY_RECONCILED and DARK_WORLD_ENTRY_TICK, must be cleared in the same shutdown block that already clears QUEUED_TERRAIN, ROOTS_TELEPORTS and ROOTS_DIMENSION_ARRIVALS. Otherwise stale state leaks into the next world load. A test should check that the search origin is correct from both dimensions and that both maps are empty after a server stop.